The mod's two armor trim patterns, flight and parallel, exist today only as resource keys, and the trim pattern registry contains nothing under them. So the patterns cannot actually be used in game. Both keys should resolve to real trim patterns in the registry, and the registry-only content tests should check for that instead of for an empty registry.

Right now AdventureTrimPatterns.FLIGHT and PARALLEL are bare ResourceKeys. The current test pins that state down on purpose. It asserts that the keys' locations are adventuresmod:flight and adventuresmod:parallel, and that the trim pattern registry (Registries.f_266063_) has no names at all. Once the patterns are supplied as real registry content, probably as datapack entries, that emptiness assertion becomes wrong. It has to be turned around rather than dropped.

I'll rename the test to say the keys name the two trim patterns. I'll fetch the registry as Registry<TrimPattern>, which needs the TrimPattern import, and assert that m_203636_ returns a present holder for each key. Looking up by the key objects themselves covers the namespace and path implicitly, so I don't need the separate location check. I'm not asserting the registry's full contents, because vanilla patterns are presumably there too. The data files and whatever loads them still need checking. Related tests are also moving away from injecting fixtures and toward the mod's own data.